In the stratified exam screen, the single-question half-submit takes a position argument but ignores it. The page whose answer gets sent is read from a separate member field instead, so every caller has to set that field first, and the two can drift apart. This is fragile: any new call path that forgets to set the field, or sets it late, half-submits the wrong question's answer. The position passed to the half-submit should be the only thing that decides which question is sent, so that paging and opening the answer card always submit the intended page.

Right now `singleHalfSubmit(position)` accepts a position, but the builder it calls, `addHalfSubmitPublishData(type)`, does not use it. The builder reads `mNeedSubmitItemPosition` to choose the fragment from `getQuestionFragments()`. That is why `onPageSelected` assigns `lastPosition` to the field before it submits, and in the backward branch it assigns it again. It is also why `navigateToExamCardActivity` sets the field to `getCurrentPosition()` right before calling `singleHalfSubmit(getCurrentPosition())`. The comment at the top of `onPageSelected` states the coupling outright: the field must hold the page being left before the submit starts. That hidden precondition is the problem.

The fix is to thread the position through. `addHalfSubmitPublishData` takes a `position` parameter, `singleHalfSubmit` forwards its argument, and the field is deleted. Once it is gone, `onPageSelected` can call `singleHalfSubmit(lastPosition)` in both directions. The explanatory comment about the field is no longer true, so it goes as well. The comment about both directions submitting the page just left still holds. The alternative is to keep the field and just make every caller set it consistently. I don't want that, because it keeps two sources of truth, and the unused parameter would keep misleading readers.

Behavior should stay the same for the existing callers, since each one already set the field to exactly the value it passes. Paging forward or backward submits `lastPosition`. Reselecting the same page sends nothing. Opening the card submits the current position. The null-return paths are unchanged: a missing fragment, a non-exam fragment, or an unedited answer still sends no request. Before removing the field I'll search the rest of the class for other readers or writers of `mNeedSubmitItemPosition`, because any I miss would break the build. One edge case is `fragments.get(position)`. It now trusts the caller's index. The callers are the same as before, so the risk doesn't change, but an out-of-range position would still throw.

A test should check that paging from page 3 to 4, and from 3 to 2, builds submit data from page 3's fragment. It should also check that opening the exam card submits the current page, and that an unedited page produces no request. Ideally one case calls `singleHalfSubmit` with an explicit position and confirms that position alone picks the fragment.